The short finger touch that toggles a switch which reads touches itself, like a SwitchButton, is written out twice: once in the settings test and once in the app runner. The two copies could drift apart. I want a single shared way to tap such a view.

Today SettingTest has a private touch helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the view's centre, dispatches both, and then idles the main looper for a second. StartApp repeats the same two dispatches inline in the branch for a Checkable that is not a CompoundButton. I am moving the event pair into a public static touch on AppHost, which already gathers view helpers like screenText, and having both callers use it. That also lets me drop the MotionEvent import from the test. I am leaving the looper idling in the test's own helper. The runner probably has its own way of advancing time, so the shared method should only dispatch the events.

While I am in StartApp, the back handling calls popup() three times. I will read it once into a local so the check and the dismiss act on the same window. The existing SettingTest cases that flip a SwitchButton should still pass and show that the tap still toggles it.